When a project name contains a "$" or a "\", the save-changes dialog can show the wrong checkbox label or fail outright while building it. The same problem affects the rename and overwrite error messages. Project names should always appear in these texts exactly as the user typed them.

In SaveChangesDialog, the label for fRbtnSaveProject comes from the translated "saveChangesToTemplateXXX" text, and "XXX" is swapped for fProjectName using String.replaceAll. replaceAll reads its first argument as a regex and its second as a replacement string. "XXX" has no regex metacharacters, so the pattern side is fine. The replacement side is the problem: "$" is read as a group reference and "\" as an escape. A name like "cost$1" or one ending in a backslash is therefore mangled, or it throws. The existing comment already says this.

The fix is to use String.replace, which matches literally and substitutes literally. I prefer that to wrapping the name in Matcher.quoteReplacement because no regex is needed at all. The same "XXX"/"YYY" substitutions also run on project names in ProjectManager, ProjectListTableModel and ProjectTemplateListTableModel, so those need the same change. The outdated comments should be rewritten to match. A test should check that a name containing "$1" and "\" comes out verbatim in the label, and that every "XXX" in the text is replaced.